When the keychain lookup fails for a reason other than "no key stored", for example because the Linux secret service is not running, the app treats it as a missing key. It then creates and stores a new master key over the real one, so previously sealed data can no longer be read. A failed lookup should give no master key and leave the stored key untouched.

Right now `load()` keeps the tool output only when the exit code is 0. Any other result becomes null, and `masterKey` then falls through to `create()`, which writes a fresh key to the keychain. A secret-tool call that exits 1 with "org.freedesktop.secrets was not provided" therefore looks exactly like an empty keyring, and the stored key is overwritten. I need to tell "not found" apart from "failed" for each OS. On Linux a missing secret exits 1 with blank output. On macOS it has its own not-found code. On Windows an Unprotect failure is always an error. A null result from `run` means the tool gave no answer and also counts as a failure.

I'll have a small `keyOutput` helper on `ToolResult?` throw an IOException for real failures, and have `masterKey` catch that and return null. Threading a sentinel value through `load()` would be clumsier. The try that already wraps `load()` needs a look so that it doesn't swallow the new exception.

The test uses a fake runner whose lookup exits 1 with that message and whose store branch writes to the keyring. It should pin down two things: `masterKey` is null, and a normal store still returns the original key, which proves nothing was written.